Layout code across the app builds its layout params from bare numbers such as -1 and -2. A reader has to remember which of these means match-parent and which means wrap-content. We want these sizes to say plainly what they mean. The views must size exactly as they do today.

In AvatarView's init block, the initials view and the photo are each added with LayoutParams(-1, -1). That makes both fill the FrameLayout, but the bare -1 hides this. The same pattern appears throughout the app. Other views use -1 for match-parent and -2 for wrap-content in FrameLayout, LinearLayout and RecyclerView params, sometimes mixed with dp values or a weight. I'll use the platform's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported directly so the call sites stay short.

I'm not adding a helper or extension of my own. The constants are standard, every layout class accepts them, and a helper would just be one more thing to learn. Their values are exactly -1 and -2, so nothing changes at runtime. The only edge case is literal zero heights used with a weight, like LinearLayout.LayoutParams(-1, 0, 1f). Those zeros have to stay, because they mean "size by weight", not either constant. A test would check that these views still lay out identically.